The createUser request in ElviNexViewModel chains its scheduler transform and subscription through the unclear calls w0 and m6, which the Flowable from apiService probably does not offer. The project should build, and the request should still be sent, switched to the main thread, and tracked for disposal.

createUser calls apiService.createUser(createUserBody, 2), then w0 with RxSchedulers.ioToMainFlowable(), then m6 with an HttpObserver. The result goes to addDisposable. The names w0 and m6 are unclear, and they are probably not methods of the Flowable type, so the calls likely fail to resolve. Their intent is clear from the arguments: w0 applies a FlowableTransformer, which is compose, and m6 subscribes with an observer whose disposable addDisposable keeps, which is subscribeWith. I switch to those two standard operators and change nothing else.

The same two calls appear in the sibling view models, so those need the same change to build together. I keep the constant 2, the body argument and the observer exactly as they are. A test should check three things: the call passes createUserBody and 2 to apiService.createUser, the observer is registered through addDisposable, and the method still returns the liveData it was given.